When someone opens a shared PDF and agrees to let the app keep its own copy, the library then lists that copy under a mangled name: the copy's file name carries a request-id prefix in front of the document's real name. Users should see the kept copy under the document's own name, just as they would for any other file. The library's titles are how people find things again, so a copy with an internal identifier in its title looks like a different, unfamiliar file.

Right now CopyConsentAction writes the copy into filesDir/imported as a single file named request.id, a dash, and then safeName(request.name). The id is there so that two copies of documents with the same name do not overwrite each other. The library probably builds its title from the file name, so the id prefix leaks into what users see. I could strip the prefix when the title is computed, but that would put knowledge of this naming scheme into the library code, and it would fail on any name that really does contain a dash. The cleaner way is to keep the id as a directory. The copy goes to imported/<request.id>/<safeName(request.name)>. That keeps copies unique, and the file name is now exactly the document's own name.

There is a side effect on failure. The catch branch deletes the partly written copy, and now it should also delete the per-request folder so that empty directories do not pile up under imported. File.delete on a directory only works when it is empty, and here it is, because it held just the one file. The existing ReaderControlsTest asserts that the copy's parent is the imported folder, so it has to check the grandparent instead.

For a new test in HomeReturnTest, I want the whole user flow. Serve a file named shared-copy.pdf through the test FileProvider, open it from home, and accept the copy dialog with the positive button. Then wait until the reader's document is a file URI with a sourceId, go back, and check that the library titles read "shared-copy" next to the existing "a". A TemporaryFolder rule supplies the source file.